The cloud-printing screens still declare their asynchronous results with a project-local wrapper type (the Java contract refers to it through an unclear single-letter name, `g`) and base their contracts on older activity helper interfaces. The rest of the network layer, including the cloud printer service and other models and presenters, is moving to plain RxJava observables and the base library's standard model and view interfaces. The cloud print setting model should follow suit. That way it keeps matching its contract and the Api it delegates to, and presenters can compose its results with ordinary RxJava operators.

`PrintCloudSettingModel` is a thin pass-through over `Api`. It fetches the printer list, reads the open state under the "YunPrinterStatus" key for the current customer, writes that same key for the current customer and shop, and deletes a printer. Every method is typed as `Observable2<...>`. `PrintCloudSettingContract` now declares these methods with `io.reactivex.Observable` and has `Model` extend `IModel`. So this Kotlin class no longer satisfies its interface and has to change its return types to match.

The fix is only a type change. I swap the import to `io.reactivex.Observable` and retype the four overrides. The method bodies, the request objects and the shared "YunPrinterStatus" key stay exactly as they are. The contract's `Observable<Object>` for the update maps cleanly onto Kotlin's `Observable<Any>`, so that override lines up. I keep the model forwarding the Api's observable directly instead of adapting between the two wrapper types. An adapter would only keep the old type alive, when the service interface already returns plain observables.

This only compiles if the corresponding `Api` methods also return `io.reactivex.Observable`. They are `getCloudPrinterList`, `getYunShangSysSettingList`, `insertOrUpdateYunShangSysSetting` and `delCloudPrinter`. That class probably changes alongside this one, but I still need to check it, along with the presenter that subscribes to these results. That presenter may rely on anything specific to the old wrapper. For tests, the main guarantee is compilation against the contract. Beyond that, a test should check that each model method returns the Api's observable unchanged. It should also check that the read and the write still target the same "YunPrinterStatus" key, since the comments tie the two together.